The billing tests are tied to a numbered job list. The class comment says "Jobs 5 and 6", and the test names carry job5_/job6_ prefixes. The test class for the game activity does the same with job numbers. Tests should describe behaviour by name alone, so the numbering in names and doc comments should go. The test logic stays as it is.

Right now BillingTest's class comment says it covers "Jobs 5 and 6", and its methods are named job5_priceOfAListedItemReachesTheGame, job5_unlistedItemFails, job5_noStoreFails and job6_buyItem. The prefixes tie each test to a numbered list of jobs that the reader has to look up elsewhere. That coupling is brittle: if the list is renumbered or dropped, the names turn misleading. The descriptive part of each name already says what the test checks, so I strip the prefix and keep the rest. I also reword the Javadoc so it only says the class covers buying game items through IabHelper and BillingStore.

TapRisingTest has to change alongside it for consistency. Its Javadoc points at ../shared/JOBS.md, and its methods run from job1_ to job13_. There I keep the descriptive names too, except job3_keys, which becomes handlesKeys so that it reads as behaviour. Nothing inside the test bodies changes, so the assertions stay exactly as strict as before. Because the tests are JUnit methods found by their @Test annotation, renaming them does not affect discovery. I should still check whether any test filter or script refers to the old names.